The logging utility uses unclear local and field names. In writeLog, the marker text that goes before the tag sits in a variable called tempString. LocalLog keeps its per-entry header in a public field called prixLog. The split date/time pieces are held in an array called date2. Anyone reading or maintaining the logger has to work out what each of these holds.

These names should say what they mean. Log output, file locations and entry format must stay exactly as they are. This is part of a wider cleanup of misspelled and vague identifiers across the project.

Today writeLog picks a LocalLog by type. For an in-range level it uses TYPE_LOG with " 记录信息 " as the marker. For anything else it uses TYPE_CRASH with an empty marker. It then writes marker, tag, a space and the message, but the marker lives in a variable named tempString, which hides its role. LocalLog formats the current time with logDateTimeFormat and splits it on a space into date2. Element 0 becomes the file name and element 1 starts the header stored in prixLog. The crash header also carries the model and the version code. The write method prepends prixLog, a newline, the log text, "\r\n" and another newline.

The fix is purely to rename. tempString becomes marker, prixLog becomes prefix and date2 becomes dateParts. I'm not restructuring the method, for example by folding the marker into a ternary or pulling the split into a helper. The goal is readability with zero behaviour change, and a plain rename keeps the change easy to review next to the other identifier cleanups in this batch. The comment in the LocalLog constructor warns that a pattern without a space makes the second element throw ArrayIndexOutOfBoundsException. It has to name the new array, or it will point at something that no longer exists.

prixLog is public, so renaming it can break callers outside this class. Before finishing I'll search the project for any reference to LogUtil.LocalLog.prixLog and update those too. Nothing else here depends on the old names. The string literals, paths and concatenation order stay the same, so the written files should be byte-identical.

A test should pin down the entry format. It should check that a log entry comes out as the header line, then the message, then a blank line. It should check that crash-type entries include " model = " and land under crash/ while normal entries land under log/. It should also confirm that the public field now reads as prefix. A second case covering an out-of-range type would confirm that the empty marker still puts the tag directly after the header line.